Several layout calculations convert dp to pixels by passing a bare literal 1 as the unit to TypedValue.applyDimension. A comment has to explain what that 1 means. The unit should be readable straight from the call, so a reader doesn't need the explanation and the comment can't drift from the code.

In ProductGridCol3Cell2, when innerMargin is not zero, the code calls TypedValue.applyDimension(1, innerMargin.toFloat(), displayMetrics). It uses the result as the top margin of rowLinearLayout. The comment above the call says "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" because the literal says nothing by itself. I'll pass the named constant TypedValue.COMPLEX_UNIT_DIP instead. The value is the same, so the computed pixels don't change, and the comment shrinks to the worked example: 10dp at density 3.0 gives 30px. I could have added a shared dp-to-px helper, but that is a larger refactor. The named constant already says everything the comment was explaining.

The same literal-1 pattern and the same explanatory comments appear in other places, including BroadcastProgramCell, OpenMenuManager, OpenMenuMotherView, CustomFlexGridLayout and SearchBrandCatalogCell. I'll update those the same way so no unexplained 1 is left behind. There is no behaviour change to test. Building the project and spot-checking that margins and paddings look the same should be enough.